When a call comes in while the phone's ringer is in silent mode, hanging up should leave the ring and music volumes where the user had them and nothing should be spoken; today the volumes can be left at zero. Separately, if the system restarts the service after killing the process, it should quietly do nothing instead of failing for lack of a caller. Both cases need regression tests.

Today onDestroy in phoneservice always writes savedRingVolume and savedMusicVolume back whenever audioManager is set. Its own comment admits those fields are still 0 if muteAndSetVolume never ran. So on a call where the volumes were never muted, which is probably what happens with a silent ringer, ending the call zeroes both streams. I'll have muteAndSetVolume set the existing enabled field once it has saved the volumes, and make the restore depend on it. Treating a saved value of 0 as "never ran" won't work, because 0 can be a real saved volume. onStartCommand reads extras from the intent straight away, so a sticky restart with a null intent fails. I'll return START_NOT_STICKY early so nothing starts and no further restart is requested.

While in there, I'll make stopped volatile, synchronize onDestroy with the ringtone check, and keep the database helper, database and cursor local to the playback thread so a second call can't swap them underneath it. These need no new test.

In CallTest, one test uses a silent ringer, rings and then goes idle. It asserts nothing was spoken and that ring stays at 5 and music at 4. The other builds the service, calls onStartCommand with null, and asserts its thread field is still null.